Cached values such as the login token are read through two differently named accessors on `CacheUtils`: `getString` and `getString2`. What the "2" variant means is unclear. The logged-in/guest checks across the cart, mine, home and sale screens all use `getString2("token")`, which makes the code harder to follow and keep consistent. Every read of cached strings, including "token" and "app_date", should go through the one standard `getString` accessor. Guests should still get the local cart and login prompts, and logged-in users should still get the online paths.

In this cart fragment, every decision between guest and logged-in behaviour checks whether `CacheUtils.getString2("token")` is empty. `refreshCart` hides the history and recommendation block and reads the cart from `DbOperations` for a guest. `loadHistoryAndRecommend` only finishes the refresh. `syncCartProducts` returns early. `onViewClicked` and `showBuyLaterDialog` open `LoginActivity`. `changeCartNum` and `confirmDeleteCartItem` choose local or online handling. The same pattern repeats in `PaySuccessActivity`, `ActivityNavigator.requestCartCount`, `MineFragment`, `SaleTopFragment`, `ChildRecommendFragment` and others. `HomeAreaFragment1` also reads "app_date" through it.

The need is consolidation. Two accessors for one kind of read leave readers guessing which is right. I want every caller on `getString`. Keeping `getString2` as an alias would leave the confusing name in circulation, so I am changing the call sites themselves. That is a plain substitution, and each condition keeps its exact shape, including the negated checks in `MineFragment` and `SaleRecommendActivity.markCartState`.

Before relying on this, I have to confirm that `getString` behaves the same as `getString2` for these keys. The cart checks call `.isEmpty()` directly, and "app_date" is compared with `.equals("0")`. If `getString` can return null for a missing key, a guest with no token would crash instead of reaching the local cart. The `TextUtils.isEmpty` callers would be fine either way. I also need to check that the place where the token is written after login or registration stores it where `getString` reads. If the two accessors read different stores, the switch would quietly treat every user as a guest. If `getString2` becomes unused, it can probably go, but only after checking the files I'm not touching.

The tests have to follow. `MineRegisterFragmentTest` should assert through `getString("token")`. That means the server's token after a successful registration, and an empty value after the password-mismatch failure. A useful guard is a guest-path test: with no token stored, adding to the cart or changing a count must go to the local `DbOperations` table without throwing, and a stored token must route to the online calls.